The voice settings dialog's constructor uses raw numeric resource ids for its bottom-dialog style and its layout. Those numbers go stale whenever resources are renumbered, and the dialog can then fail to inflate or pick up the wrong theme. It should refer to the named style and layout instead.

Right now `SpeechSettingDialog` passes the literal 2131755690 to the `Dialog` super constructor as its theme. It passes 2131427490 to `DataBindingUtil.inflate` as the layout for `SpeechSettingBinding`. Nothing ties those integers to the actual `App_Dialog_Bottom` style or `speech_setting` layout. Once R is regenerated they can point at something else or at nothing, and the binding cast or the bottom-sheet look breaks. The sibling dialogs, `SpeechBgAudioDialog` and `SpeechBgListDialog`, carry the same 2131755690 literal and are getting the same treatment. So the fix is simply to reference `com.lb.recordIdentify.R.style.App_Dialog_Bottom` and `R.layout.speech_setting`.

I'm fully qualifying R rather than adding an import, which keeps the edit to the constructor alone. The gravity, window layout and `setContentView` of the binding root stay as they are. A binding class for speech_setting is being written alongside. It resolves views by id (`rb1`–`rb4`, `sb1`–`sb3`, `btn_reset`, `btn_confirm`), so the layout I reference must really contain those ids. A test should open the dialog and check two things: the inflated binding is non-null, and its seek bars are present.